The Blitz Shop menu has a "Close" arrow, but clicking it does nothing: the click is cancelled and the menu stays open. Clicking the arrow should close the menu, and the player's hotbar item used to open the shop should stay in place.

In the menu click handler in KitSelector, the click is cancelled and the clicking Player is taken from the event, and then nothing happens. The "§aClose" arrow therefore works only as decoration. I will add a check: when the clicked item matches the close arrow, call closeInventory on the player. I match on the item itself, using isSimilar against an arrow built with the same ItemUtil.get arguments that probably create it in the menu. I do not match on a slot number, so the check keeps working if the layout changes. I still need to look at whether getCurrentItem can be null at this point, since the early returns above are probably meant to cover that.

The test opens the shop with "Bob hold 7" and "Bob use", and confirms the title "§8Blitz Shop". It then clicks slot 21, asserts that no inventory is open, and asserts that slot 7 still holds the emerald. The cancelled click must not move or use up the opener item.